The contact list's rows (kind 7, one row per conversation that opens on a tap) are built by their own small class, separate from the shared action dispatcher that already handles other cases. That duplicates plumbing and leaves this file importing things only that class needs. The rows should come from the shared dispatcher so there is one place for this behaviour. Rows without a click handler must still work.

Right now ContactListItems is a (LazyListScope) -> Unit that calls scope.items over viewModel.contactItems and renders each item with AppUtils.ContactsMessagesScreen(item, onClick, currentComposer, 0). It is the only reason this file imports LazyListScope, items, currentComposer and MessageListViewModel. The other screen file imports it under the SmsLoginContent alias. MultiActionHandler already bundles a receiver, a caseId and a payload and branches on the case id, so I can repoint that alias at MultiActionHandler. The contact-list rendering then probably goes through a case there, with the view model as payload. I prefer this to keeping a dedicated class, because the shared handler is already where these small callbacks are gathered.

The edge case is that ContactListItems accepted onClick as a nullable UserClickAction. MultiActionHandler's case-first constructor takes a non-null Function1 receiver, so a row list with no tap action could not be passed in. I make that receiver Function1<*, *>? so null passes straight through to the primary constructor, whose receiver is already Any?. Because each branch casts without checks, I still need to confirm that the contact-list branch treats a null receiver as "no click" and does not cast it to non-null. Once the class is gone I can drop the four now-unused imports here. A test should check that one row is emitted per entry in contactItems, that a tap reaches onClick when one is given, and that a null onClick renders without crashing.